Running an interface's onLoad hooks is done by a helper in Static683 that duplicates logic the interface Component type should own. The lobby entry, the login screen entry and the sub-interface opener should all use the shared Component-level path. Static683 should lose this duty.

Today LobbyEntry, after the lobby window becomes BASE_WINDOW_ID and is resized, calls Static683.runInterfaceOnLoadScripts. That helper returns early if InterfaceManager.loadInterface fails or Interface.peekComponents gives null. Otherwise it walks the components in order and sends each non-null onLoadScript through CS2Executor.executeHookInner, wrapped in a HookRequest. Component.runScriptsIfLoaded probably does the same "load, then run onLoad hooks" work, so keeping both invites drift. I'll call it with the interface id and null, which I take to mean no extra hook context, and import Component.

The same swap is needed in LoginScreenEntry and SubInterfaceOpener. After that the helper and its CS2Executor/HookRequest imports can go from Static683. I still need to confirm that runScriptsIfLoaded keeps the early return when loading fails and the per-component order. A test should check that entering the lobby runs each onLoad hook exactly once, in component order, and runs none when the interface cannot load.